Leaving a ranked or PvP battle through its pause menu should return the player to that mode's board with the board's data loaded, the same as when it is opened from the map. Otherwise the player comes back to a board that may be empty or out of date. Time-attack and boss battles should return to their boards the same way.

When the player confirms the exit popup, FieldScreen's exit handler picks a destination by StageContext mode. For wave, PvP, time-attack and boss modes it calls transitionScene directly to itemView, missionView, skillView or unitView, passing its own `extra`. The map does not open these boards that way. It goes through openRankingScene, openPathScene and similar methods, which start loading and probably fetch what the board shows, such as RankingScreen's top50Data or PvpRankingScene's listData. The pause path skips all of that. I don't want FieldScreen to copy each board's loading logic. Instead, I'll have MapScreen expose one small exit method per mode that calls its own open method. FieldScreen then reaches the map through the menu, so both ways in stay the same. Stage, hard-mode and the fallback to the main scene keep their current destinations. I'll add name aliases on MenuScene and GameScreen so the exit code reads consistently. The dungeon branch should also get a look, because it now takes its data from the menu's map screen.

The test should go through the UI the way a player does. It opens the ranking board, launches, lets the start popup's countdown elapse, taps the pause button, then taps the centre of the popup's OK. After that it waits for the board and asserts that top50Data is non-null. The PvP run then registers a rival account, enters through PvpEnterAction, leaves the same way and asserts listData.